On devices set to a language that uses a comma as the decimal separator, such as German, the altitude sensor fails when a pressure reading arrives. Altitude should come out the same whatever the device language, so users in those regions get readings.

In onSensorChanged, AltitudeSensor rounds the pressure to two decimals by formatting it with a DecimalFormat("0.00") and reading the string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 1000 hPa becomes "1000,00". parseDouble only accepts a point, so it probably throws NumberFormatException and no altitude reaches the listener. The fix is to pin the format's symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), which always writes a point. Rounding arithmetically instead would avoid the string round trip altogether, but it could shift the rounding. Keeping the format keeps the existing two-decimal behaviour. I'll also update the comment to say why the locale is fixed.

The test in PositioningTest should switch the default locale to GERMANY and send the 1000 hPa event. It should restore the previous locale in a finally block so other tests aren't affected. It then asserts the altitude is still about 111.04 within 0.001.